Every network call in the search presenter is built with opaque, one-letter chain calls and classes from an unclear package (d.a.b.a_2, d.g.d_2). Nobody reading the code can tell which thread a request runs on or where its result is delivered, and that is hard to maintain. The same pattern appears across the app's other presenters and screens. The calls should be written with the ordinary, readable RxJava scheduling and subscription API, so the code says plainly that requests run in the background and results reach the UI on the main thread. Behaviour should stay the same.

In loadSearchWords and in the suggest lookup, each observable from ApiClientFactory is chained through .b(d_2.c()), then .a(a_2.a()), then .a(success, error). Judging by their position, these are probably the subscribe-on scheduler, the observe-on scheduler, and the subscription with a success lambda and a LogUtil error lambda. But the names are unclear, and the imports come from a package whose meaning cannot be read from the file. I want the code to state its threading intent outright.

I replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The lambdas stay exactly as they are, so the hot-word, classify and suggest handling does not change. That includes the guard in the suggest callback that drops stale responses when the edit text no longer matches the keyword. It matters that observeOn targets the main thread, because those callbacks touch views. Mapping d_2.c() to Schedulers.io() is an inference from how it is used. I should confirm it against the scheduler actually in use, and I should check that the project really depends on RxJava 1 and RxAndroid under the rx.* packages. I could wrap the chain in a shared helper, but the other presenters use the same inline three-step form, so keeping it inline stays consistent with them.

The same rewrite goes into the rest of the app, including DdqPresenterImpl, SnapUpPresenterImpl, GoodsListLoader, HomePickPresenter, the nine-index fragment and presenter, GoodsDetailActivity and ActivityPresenterImpl. When it is done, no reference to d.a.b.a_2 or d.g.d_2 should be left anywhere, and the build should confirm that. A test should pin down that the search callbacks run on the main thread, that errors reach LogUtil, and that a stale suggest response is still ignored.